BillingManager keeps one shared purchase callback and one shared error handler, and each paywall screen overwrites them with objects that hold the screen. A result that arrives after that screen is gone can still act on a dead activity and keeps it in memory. Callbacks should stop applying once their screen is destroyed.

Today this screen assigns BillingManager.purchaseCallback an anonymous PurchaseCallback whose onSuccess sets the view model to processing and starts PremiumSuccessActivity from this@PremiumSimpleActivity. It also sets callbackHandler to callbacks.ActivityCallback(this, 10). Both are stored in a global object, so nothing lets go of them when the activity is destroyed. A late purchase result could then launch an activity from a finished context, and the destroyed screen stays reachable until another screen replaces the callback.

I will wrap both assignments in a lifecycle-bound helper on BillingManager, ownedBy, which takes the owning activity. I prefer this over clearing the fields in each screen's onDestroy. A clear-on-destroy could wipe a callback that a newer screen has set in the meantime, and it would also need the same code in every screen. The other paywall screens and PurchaseJob need the same wrapping.

A test should pin down three things. While the owner is alive, onSuccess still opens the success page. After the owner is destroyed, neither callback reaches it. An earlier screen's destruction must not disturb a callback set later by another screen.